On the class homepage, a student who has more than one grade record for an external assignment sees that assignment listed once per record. It should appear once, with the student's most recent score, so the list matches what the rubric preview shows and isn't confusing.

Today findByClassUserWithRubric LEFT JOINs external_testrecord on the assignment id and the user id, with et.score >= 0. Every matching record becomes its own row. So a regrade or a second submission duplicates the assignment in the list, and each copy carries a different score. The fix is to let the join match at most one record: the one whose id is the largest among that user's records for the assignment, found by a correlated MAX(t.id) subquery. "Latest" here means the highest id, not the date column. The SELECT_WITH_RUBRIC comment doesn't say which record the score comes from, and I'm updating that comment to say the score comes from the latest record, the one the rubric preview shows. The user id parameter moves into the subquery, so the parameter order (userId, then classId) stays the same.

One edge case: the score >= 0 condition stays on the join. If the latest record has a negative score, the row shows a null score rather than falling back to an earlier record. Assignments with no record still appear, with a null score. The test should insert two records (5, then 8) for one assignment. It should then check that the homepage shows the name exactly once and that 8.0 sits next to it.